In TagCache's deleteOldestTag, the local count of index entries is named numUnscanned, which suggests a scan that never happens. A nearby comment also calls the record's key "cover art key" too narrowly. Both should describe what the code actually does, so future readers aren't misled.

deleteOldestTag reads index.size() into a local called numUnscanned. It returns false when that count is zero, and otherwise takes the IndexEntry at the last position, numUnscanned - 1, as the oldest tag to evict. Nothing in the method scans anything, so the name probably came over from other code and only confuses readers. I'm renaming it to numEntries. The name is all that changes: the zero check, the last-element lookup and the recordId target stay the same. The comment before store.getRecord explains why the record is read before deletion. It says the count holds the "cover art key", but "key" alone describes it, so I'm dropping "cover art".

This is purely cosmetic, so there is no behaviour for a new test to pin down. The existing eviction behaviour should still pass: false on an empty index, and removal of the last entry's record otherwise. I still need to check whether other places in the class use the same misleading naming or wording and should be changed for consistency.